FormActivity, BaseDialogActivity and WindowedActivity each carry their own copy of the same action-bar height lookup. Any fix to one copy has to be repeated in the others, and the copies can drift apart. The lookup should live in one place, and all three activities should return the same value they return now.

Today FormActivity.getToolbarHeight does the lookup itself. It returns 0 when getSupportActionBar is null or not showing. It returns the bar's measured height when that is positive. Otherwise it resolves androidx.appcompat.R.attr.actionBarSize from the theme, and falls back to 0 if that fails. BaseDialogActivity.getToolbarHeight and WindowedActivity.getHeaderHeight hold the same code.

I'll put the logic in a public static method on WindowedActivity that takes an AppCompatActivity, and make getHeaderHeight call it. I'm using a static helper rather than a shared base class because FormActivity and BaseDialogActivity extend AppCompatActivity directly, and changing their parents is a larger step. The helper needs only getSupportActionBar, getTheme and getResources, which every AppCompatActivity has. FormActivity then no longer needs its ActionBar and TypedValue imports. Behaviour should not change. A test should check three cases: 0 with the bar hidden or absent, the measured height once the bar is laid out, and the theme's actionBarSize before layout.